When failWithParams is called for an action that never had setStageName called first, the reported usability time is bogus: it comes out as seconds since boot. Such events should simply carry no duration, so dashboards aren't polluted with huge meaningless timings.

In failWithParams, a missing entry in actionStartTimes for the action makes startTime 0. The time is then (now - 0) / 1000, so the report shows an absolute clock value, probably uptime, presented as a duration. The existing comment admits this. The right outcome is to leave usability.time unset when we have no start. Defaulting to now would instead report a fake 0-second duration.

I'll use -1 as a sentinel for "no start recorded" and only compute usability.time when startTime >= 0. A stored start of 0 would still count as valid, and real timestamps are positive anyway. I also need to update the comment. The field stays at its default, probably null, so whatever serializes Usability needs a look to confirm it tolerates a missing time. Tests should check two things. A call without a prior setStageName leaves time unset. A call after setStageName still reports the elapsed seconds, along with status and error codes.